The profile-photo crop screen no longer builds against the current view model, logger, cropper library and base fragment. Its error paths also call a helper that shows the failure and a cleanup step, and neither exists, so a failed image load or crop has no defined behaviour. I want the screen to build again. When loading or cropping fails, the user should see a message explaining the failure. Once they dismiss it, the screen should close, because there is nothing left to crop. A successful crop should still reach the view model and report completion.

The fragment loads the image from the ".ImageForCrop.key" argument, configures an oval cropper and wires the rotate and crop buttons. It then handles two callbacks. The first is when the URI finishes loading. The second is when the crop completes, at which point the bitmap is prepared and completion is signalled. In several places it reaches the cropper by casting `getBinding()` to `CropImageHolder`. It sets the initial rectangle with `setCropRect(...)`, logs through a static-style `AppLogger.error`, and signals completion with `cropDoneEvent.call()`. Both failure branches call `showError(cropImageView, message, onDismiss)` with the `clearTaskError` step, but neither function is defined anywhere in the class.

The cause is drift on several sides at once, and each mismatch needs fixing.

The base fragment exposes `binding` as a property, so every cast should go through that. The cropper exposes `cropRect` as a settable property, so the rectangle becomes an assignment with the same `Rect(300, 300, 300, 300)` values. The library's `onSetImageUriComplete` now declares `uri` as non-null, so the override has to match or it will not override. The logger is reached through `AppLogger.instance`, which matches how other callers use it. The view model's completion signal is `cropResult`, and I send `true` on it after `prepareImageForUpdate`. `bindState` currently casts to `CropImageState`, but the screen's state type is `CropProfileImageState`, so the cast changes too. A mismatched state still throws `ClassCastException`, as the existing comment says.

For the two missing helpers, I keep them private to this fragment and make them small. I considered a shared error component or a snackbar. A dialog with an explicit OK is the better fit, though, because the dismissal is what should trigger closing the screen. I build an `AlertDialog` from `cropImageView.context` with the message and an OK button, and attach `setOnDismissListener` so the callback runs however the dialog goes away. That covers the button, the back key and an outside tap. The cleanup step calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. That goes through the normal back handling rather than finishing the activity directly, so any registered back callbacks and the navigation stack behave as they would for a user press.

There are some edge cases to keep in mind. If `binding` is null when a failure arrives, the `let` block is skipped, so no dialog shows and the screen does not close. That matches the existing null-safe style, but it is worth knowing. `requireActivity()` in the dismiss listener throws if the fragment is already detached. The dialog lives on the view's context, so it probably goes away with the view in practice, but the path deserves a look. In `onDestroyView` the listeners are still cleared through `binding`, so late callbacks from the cropper should not reach a torn-down view. The message for both failures comes from `R.string.crop_operation_failed` with the error text.

Other places need checking too. The view model probably has to expose `cropResult` in place of `cropDoneEvent`, and its observers should read that instead. `CropProfileImageState` has to exist and be what the base fragment delivers to `bindState`. Any other code that still uses `AppLogger.error` or `getBinding()` should be updated in the same way.

A test should pin down the following. A load failure shows a dialog with the crop-failed message, and dismissing it triggers back navigation. A crop failure does the same. A successful crop calls `prepareImageForUpdate` and sends `true` on `cropResult`. `bindState` accepts a `CropProfileImageState` without throwing.